The login protocol dialog does not build against the rest of the project. It reaches the push service through an interface the project no longer provides. It opens the user agreement and privacy pages through router calls with unclear short names. It calls its button listeners through a method the shared listener interface does not declare. The dialog should use the current push service, the router's normal launcher API and the shared button-listener contract, while keeping the same behaviour: linked pages open, taps reach the listeners, and the refusal toast still appears. The login flow cannot be built or shipped until this works.

Today `LoginProtocolDialog` does four things that depend on outside APIs. In `show()` and `dismiss()`, when `popupWindowId` is positive, it gets `IPushService` from `ServiceLocator` and calls `toggle(popupWindowId)` on its popup window manager. It does this before `super.show()` and after `super.dismiss()`. Its two clickable spans open `/login/UserProtocolActivity`, with `user` set to 0 or 1, through a chain of calls on `com.alibaba.android.arouter.d.a`. Its left and right buttons call `onBtnClick()` on `mOnBtnLeftClickL` and `mOnBtnRightClickL` when those are set, and the left path also shows a toast.

None of these APIs line up with what the project now offers. The push service is reached as `PushService2`, and its popup window manager is used through `closePopupWindow`. The shared `OnBtnClickListener` declares only `onConfirm()`. Other screens use ARouter through `ARouter.getInstance().build(...)`. So the dialog should move to those names and not keep its own adapter or shim. The login select activity passes this dialog `OnBtnClickListener` instances, so matching the shared interface is the only way those callers and this dialog agree.

For the router calls I read the old chain as build, int extra, green channel, then navigation with the dialog's context. I'll write it as `build(path).withInt("user", n).greenChannel().navigation(getContext())`. The path and both `user` values stay as they are. `withInt` keeps the extra as an int, which matters if the protocol activity reads it as one. The null checks on the listeners stay in place, and the left button still shows the same toast after it notifies the listener.

The popup window part needs care. After this change both `show()` and `dismiss()` call `closePopupWindow(popupWindowId)`, and only when `popupWindowId > 0`. The existing comment about ordering still talks about a toggle and should be kept accurate. Whether closing on `show()` is the right call for the new manager still needs a look, since the old code called the same toggle from both places. The cast still assumes the locator returns a `PushService2`. If it returns null, the dialog will fail with the id set, just as it did before.

Other callers of `OnBtnClickListener` across the module probably need to implement `onConfirm` now, so I should search for implementations of the old method. A test should pin down a few things. With `popupWindowId` of 0, showing and dismissing never touch the push service. With a positive id, each path calls `closePopupWindow` once with that id. Each span navigates to the protocol route with the expected `user` value. The left button invokes the listener and still shows the toast, and the right button invokes only its listener.